On devices whose locale uses a comma as the decimal separator, the play ruler never snaps to the nearest tenth of a label interval after scrolling stops. It just stays wherever the user left it. Snapping should behave the same in every locale, so the ruler always settles on a clean position.

When scrolling stops, snapRunnable divides scrollX by tickSpacing times scaleFactor. It rounds the result to one decimal with valueFormat, which is a DecimalFormat("0.0"), and feeds the string back through Double.parseDouble to get the snap position. DecimalFormat built this way uses the default locale's symbols. In a comma-separator locale it produces "3,1", and parseDouble, which only accepts a dot, throws. The existing comment admits that no snap happens there, and the exception is presumably swallowed by the surrounding try.

The smallest fix is to give valueFormat fixed symbols through DecimalFormatSymbols.getInstance(Locale.US). The pattern still rounds to one decimal, but the separator is always a dot. Parsing the result with DecimalFormat.parse instead would also work, but it changes more code and return types. Replacing the string round-trip with Math.round(x * 10) / 10 would be cleaner but might change rounding behaviour, since DecimalFormat uses HALF_EVEN by default. valueFormat is public, so other callers that show it to users would now see dot-separated numbers. I should check for that. A test should set the default locale to something like German and assert that scrollX 250 with an effective interval of 80 snaps to 248.